The day-option list adapter for the timer options screen still exposes Java-style setter methods for its item click listener and placeholder. Callers in Kotlin should use idiomatic property assignment instead, so the adapter reads consistently with the rest of the Kotlin code.

Right now TimerOptionActivity wires up TimerDayOptionListAdapter by calling setItemClickListener(viewModel) after construction. In observeDays it calls setPlaceholder(placeholder) each time the option live data emits, then notifyDataSetChanged. Those explicit setters are a leftover Java shape. I'm turning the adapter's listener and placeholder into plain Kotlin mutable properties, itemClickListener and placeholder, and assigning them directly here. I'm not adding a Kotlin wrapper that keeps the old setters, because that would leave two ways to do the same thing.

Behaviour should stay the same. The view model is still the click listener, and the placeholder is still set before the refresh notification. The safe-call on dayOptionAdapter in the observer carries over unchanged. Any other callers of the old setters across the project need a look, since they will stop compiling once the setters go away. A test should check that a live data emission updates the adapter's placeholder and that clicks still reach the view model.